The mission and principles screen can come up blank. If the activity is recreated, for example on rotation, before the URL arrives, the fragment is never added afterwards. The screen should always show its content exactly once, however the activity was started or recreated.

Right now onCreate stores savedInstanceState so that the URL callback, which arrives later, can pass it to initFragment. That method adds MissionAndPrinciplesFragment only when savedInstanceState is null. The check assumes that a recreated activity already holds a fragment, and that is not always true. If recreation happens before the first URL callback, nothing was added, so nothing is restored. The bundle is non-null, the add is skipped, and main_container stays empty. A bundle being present only tells me the activity was recreated. It does not tell me whether a fragment exists.

So I'll ask the fragment manager directly, using findFragmentById(R.id.main_container). That covers a fresh start, recreation after the fragment was added (no duplicate), and recreation before it was added (the fragment gets added now). The savedInstanceState parameter and field stop driving this decision. I'll leave them in place for now and update the comments to match. A test should recreate the activity before the URL callback and check that the fragment appears. It should also recreate after the fragment is added and check that exactly one instance sits in the container.